Two UI test classes each carry their own helper for typing into a text field one key at a time and reading back the formatted result. The payment test has a local `type` function, and the sign-in test has a private `typePhone`. The two copies have drifted apart: only one of them idles after every key. One shared way to type into any field by id is wanted, so that input filters and formatting watchers behave the same in every test.

In the payment test, a local function inside the bank-card test clears a `TextInputEditText`. It then appends each character, calls `app.idle()` after every key, and returns the shown text. `SignInTest.typePhone` does almost the same for `R.id.phone_number_input`, with one difference: it appends every character first and idles only once at the end. That means the phone field's watchers may not settle between keys the way they would for a real user. Keeping two hand-rolled copies is how this kind of drift creeps in, and any new form test would probably add a third.

I'll move the helper onto `AppHarness` as `type(id, keys)`. It will look the field up as a plain `EditText`, so it covers `TextInputEditText` and the phone input alike, and it will follow the per-key idle behaviour. It returns the field's text afterwards so callers can assert on the formatting. Both test classes then call `app.type(...)` and their local helpers go away. Idling per key is slower, but it matches user input more closely, and the sign-in assertions depend on formatting that should still come out as `TYPED_PHONE`. Clearing first stays, so repeated calls on the same field, such as retyping the date or card number, replace the earlier text rather than adding to it. The existing checks should keep passing: "5536 9137 2040 1185", "00/29" with the incorrect-date error, "09/31", and the pay button staying disabled until the card is valid.